Several preference classes (LoginPreferences, OrganizationPreferences, PassphrasePreferences, ServerPreferences and others) now live in com.calvodex.pam360.preferences, not core.preferences. The passphrase fragment still imports them from the old package, so it no longer resolves and the build breaks. It needs to compile against the new location.

The passphrase fragment imports LoginPreferences, OrganizationPreferences, PassphrasePreferences and ServerPreferences from com.calvodex.pam360.core.preferences. Those classes have moved to com.calvodex.pam360.preferences, and many other callers across the app are being updated the same way. SettingsPreferences is not part of the move: every file that uses it keeps the core.preferences path. So I repoint only the four moved imports and leave SettingsPreferences alone. I am not adding type aliases or re-export shims in the old package. Since every caller is updated anyway, a shim would only leave two names for the same class.

The classes keep their names, so the Hilt-injected fields and their call sites in the fragment need no changes. I still need to check the fragment for any other core.preferences reference, such as a util class, that may or may not have moved. Beyond that, the real test is that the module compiles and that Hilt's graph still provides these preferences from the new package. A quick launch of the passphrase screen would confirm that injection works.